SpriteNode no longer builds against the current bounds-box, renderer and sprite base-class APIs, whose methods it calls under names that have since changed. It needs to build again and keep its behaviour. A reset pass should still clear the bounds and the last frame. The combined box should still be null until something valid is drawn. Clipping should still be redone only when the rectangle changes after the first pass. Pooled boxes must stay balanced. Paint should set the renderer colour the same way the other nodes do, so that sprites and the new 3D rectangle and line nodes draw consistently.

Right now SpriteNode keeps the last drawn frame in lastIndex, stored as a short, so frames outside the short range wrap. resetPass sets it to zero, clears bounds and marks the node dirty. The bounds getter returns null when the bounds are not valid. paint hands the renderer getSlotIndex() and the state through setSpriteState. The pass method compares the frame with lastIndex, and on a later pass checks bounds.matches against the new rectangle. It copies the old box with setFrom, calls geometry.setClip, and gives back the two pooled boxes with BoundingBox2.release(2). It calls setSpan(span), then increments passIndex and stores the frame in lastIndex. The geometry-building path also uses setFrom and release(2).

The shared classes' methods have moved to new names, which is why this file breaks. Sibling code is being ported at the same time. SurfaceNode now passes computeValue() to the renderer instead of getSlotIndex(). Antenna and DamageMachine use getStyle and getCenterX and getCenterY. The new 3D nodes set their colour with setColorWithAlpha(computeValue(), alpha). I mean to follow the same names: extentY for the stored frame, isEmpty in place of the negated isValid, isSame for matches, setFromBox for setFrom, setPoolSize(2) for release(2), setFrame for setSpan, and setColorWithAlpha(computeValue(), state) in paint. The name extentY reads oddly for a frame number and I can't say why it has it. I'll keep it because the rest of the code probably expects it. I also still need to find where the field is declared, in this class or a superclass.

A pure rename keeps the risk low, but three spots need checking so that behaviour does not shift. First, isEmpty has to be exactly the negation of isValid, including for a zero-area box right after clear. Otherwise getBounds would start returning a degenerate box where it used to return null. Second, the comment says obtain and release counts must match, so setPoolSize(2) has to hand back the two boxes just as release(2) did and must not resize the pool. Third, paint now sends computeValue() where it used to send the slot index. That has to be the colour the renderer expects, as it is for the 3D nodes, and the state still has to arrive as the alpha argument.

A test should check that resetPass leaves a null combined box and treats the next pass as first. It should also check three things about passes. A later pass with an unchanged frame skips the grid work. A later pass with a changed rectangle triggers exactly one setClip. The frame wrap through the short cast still happens. Finally, the pool's obtained count should be back to where it started after both the clip path and the geometry-building path.